The instrumented server tests have no shared way to set up two common situations. Screen tests that open work from home need the signed-in account's offline data already on the device, as it would be after the app's own download, and nothing in the test base provides that. Tests that check queued records later reaching the server have to drive WorkManager's background outbox pass by hand, and the evidence test does this inline. Both should be one-line steps in the base class so new sync and step tests stay short and consistent.

The abstract ServerTest base already has small scenario helpers: signing in through ApiClient.login, recording a tool check on the server, and drawing a signature on a pad. Nothing in it fills the local NativeStore with the account's offline data. So a test that builds MainActivity right after sign-in gets whatever the screen fetches itself. Step-work and sign-off tests need the download done beforehand, the way the real app does it. I'll call BootstrapDownload.downloadOwned with a fresh ApiClient, a NativeStore on the application, and api.authenticatedActor(). I pass null and an always-true supplier for the last two arguments. I read these as the optional and keep-going parameters, which a test doesn't need, but I should check that signature. Reusing the production download path keeps the tests honest about what the screen reads.

For the background pass, EvidenceTest loops over the work infos for the unique work name "clearcurrent-native-outbox" and calls the test driver's setAllConstraintsMet on every one. I'm moving that into the base and skipping work whose state is already finished. Once several tests enqueue and run passes, an old finished entry can sit next to the pending one. Releasing constraints on finished work is pointless and may not be tolerated by the driver. EvidenceTest then calls the helper instead of its inline loop, and its WorkManager imports go. The base picks up Context, WorkInfo and WorkManager imports.

The new SyncTest should pin down two things. First, a manual sync from home sends both queued records, leaving the clock WORKING and the permit number on the server. Second, a step whose server answer is dropped stays in the outbox with one pending record. A later background pass then clears it and applies it exactly once: serverVersion 2 and a single applied key.